Several UI classes hard-code white and fully transparent as raw hex literals such as 0xFFFFFFFF and 0x00000000. These are harder to read than the platform's named color constants and invite typos. Replace them with the named equivalents without changing how anything looks.

In TimeRangeEditorActivity, ACTIVE_COLOR is declared as the literal 0xFFFFFFFF. That is opaque white, the same value as android.graphics.Color.WHITE. The same pattern appears in RichTextEditorBar, BaseListFragment, ItemEditDialog, AgendaPopupWindow and ChooseMapPopupWindow, where 0x00000000 is Color.TRANSPARENT. Because the values are identical ints, the swap is purely cosmetic: no drawing, backgrounds or popup outside-touch behaviour should change. Each file that doesn't already import android.graphics.Color needs that import added.

I only replace exact matches for white and transparent. Custom brand colors like NO_ACTIVE_TIME_COLOR, NO_ACTIVE_DATE_COLOR, 0xfff5f5f5 and 0xffe6ebf0 have no named constant, so they stay as literals. Color.WHITE is a compile-time constant, so ACTIVE_COLOR remains a static final int usable anywhere it was before. There's no behaviour to test beyond the code compiling. A quick visual check of the editor's active state and the popups would confirm nothing shifted.